AppOpenAdManager no longer matches the APIs around it. Action types, action callbacks, the logger factory, analytics events, the log context, the debug menu helpers, the purchase manager's companion and the preferences storage have all been renamed or reshaped elsewhere. The class still uses the old names and no longer lines up with them. It also calls the process lifecycle, list creation and delegated properties through short names that are hard to read. I want the class brought in line with the current APIs and made readable, with no change to how app-open ads load, show, are frequency-capped or are logged.

Today the manager does several things through short, unclear names. It builds the list of action types with `s_2.d`. It attaches and detaches its lifecycle observer through a chain of static fields on `Z_2`. It reads the debug frequency-cap flag through values typed as `a_2` and `l_2`. On top of that it uses names that the surrounding modules have moved away from: `ActionType`, `ActionCallbacks.handlers`, `LoggerFactory.getLogger`, `AdEvent` with `log(...)`, `logContext.enabled`, `InAppPurchaseManager.inAppManagerCompanion` and `SharedPreferencesStorage.getBoolean`. Nearby code has already moved on. `ApplicationLifecycle` now gets a `Logger2` from `LoggerFactory.create(name, LogLevel.Info)`, and `DebugMenu` exposes its categories as `@JvmField` fields. This class needs to follow the same shape.

For the lifecycle, I call `ProcessLifecycleOwner.get().getLifecycle()` and use `addObserver` in `initialize` and `removeObserver` in `destroy`. I prefer this to keeping the static-field chain because it says what it does. The `Z_2.i.getClass()` line also goes away, since it only touched the companion. The action-type list becomes `CollectionsKt.listOf`. The debug setting is read as a `ReadWriteProperty` using `DebugMenu.properties[9]` as its `KProperty`. That index must keep pointing at the app-open test setting, and I need to confirm this in `DebugMenu`.

The debug menu entries change the most. Right now the "Show AppOpen" item uses `new ClickAction(13)` through `addActionItem$default`, which takes a bare numeric mask. That tag probably dispatches to `showAdIfAvailable`. I replace it with a lambda that calls `showAdIfAvailable(activity)` directly, so the behaviour can be seen where the item is declared. The frequency-cap toggle moves to a plain `addItem` call and keeps the exact key `DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN`, because `showAdIfAvailable` reads that same key through `SharedPreferencesStorage`. The storage read itself becomes `getBoolean2`. I still need to check that the `addTitledItem` and `addItem` overloads exist with these parameter orders.

The static initializer's semantics must hold. A single `ActionTask(16)` instance is registered for both `GoToAppStore` and `OpenWebPage`. The handler list for each is created on first use in `callbacksByAction`. Logging keeps the same event names, "AppOpenAdsRequest" and "AppOpenAdsDisplay", now built as `ErrorEvent` and sent with `logEvent`. The request event is still logged only when `createAdUnit` is non-null. The display event is still logged after `show` returns. The frequency-cap warning now checks `warnEnabled` and calls `logWithArgs` with the same message and the remaining seconds. The four-hour freshness window of 14400000 ms stays the same in both `loadAd` and `showAdIfAvailable`.

Other code has to agree with this. `AppAction`, `ActionCallbacks.callbacksByAction`, `InAppPurchaseManager.Companion`, `LogContext.warnEnabled`/`logWithArgs` and `LogEventsKt.getLogger().logEvent` all need to exist under these names. Any other callers of the old names should move over at the same time. Those sites still need a look.

A test should pin down four things. After class initialization, both `AppAction.GoToAppStore` and `AppAction.OpenWebPage` hold the same `ActionTask` instance. `initialize` adds the observer to the process lifecycle and `destroy` removes it, with `appOpenAd` cleared afterwards. When the debug menu is enabled, setting `DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN` to true bypasses the cap. Otherwise, a second show inside the cap window logs the warning and returns without showing. Asserting the two event names are emitted at the right moments would guard the analytics contract.